The change-password call currently sends the mobile number, the current password and the new password as URL query parameters on a GET request. Changing a password changes state, so it should be a POST that carries these values in a form body, not in the URL.

Right now `changePassword` in `MStarApi` is a `@GET` on "mst/rest/v1/session/change_password", with `mobile_no`, `existing_password` and `new_password` bound as `@Query` parameters. That puts both passwords in the request URL. It also makes a state-changing operation look like a read. I want the same three values sent as an `application/x-www-form-urlencoded` body on a POST. `@FormUrlEncoded` plus `@POST` with `@Field` does exactly that. Many other endpoints here take a `MultipartBody` via `@Body`, but plain form fields keep the parameter names and types unchanged, so callers need no edits.

I still need to confirm that `FormUrlEncoded` and `Field` are imported in this interface. I also need to confirm that the backend accepts POST on this path, probably the reason it's changing. A test against a mock server should check three things: the method is POST, the content type is form-urlencoded, and the body holds all three fields. It should also check that the URL no longer has a query string.